ComputeSearchSpace cannot run on Linux or macOS. It builds the path to the AQUAINT query file and to its per-length search-space output files with Windows backslash separators, so on other systems it looks for a wrongly named file. It should work on any platform.

Right now the class takes the working directory from directory.getAbsolutePath() and appends "\\src\\qrel\\" to reach AQUAINT_Query.txt. It writes aquaint_theme_searchspace_len1 to len3 the same way. On a Unix filesystem the backslashes are ordinary characters, not separators. So the input path points to a single oddly named entry in the parent of the working directory and opening it fails. The same goes for the output files. The fix is to use forward slashes in both places. Java on Windows also accepts them, so the code stays portable without switching to File.separator or Paths.get. Switching would be cleaner but is more change than this needs.

The paths stay relative to the working directory. The writer still opens in append mode, so a rerun adds duplicate lines; I am leaving that alone. I will update the comment so it no longer mentions Windows separators. Other classes that hardcode backslash paths probably need the same fix. A test should check that the class finds src/qrel/AQUAINT_Query.txt and writes the three len files there.